The request-money decision screen and several sibling screens take their navigator as an unclear type, `e3.A_2`, and call cryptic methods `d()` and `j()` to leave the screen. Reading the code, nobody can tell what these do. The screens should be written against the standard navigation controller so the close-and-go-back behaviour is clear and easy to maintain.

Right now `RequestMoneyDecision` receives `selectionState: A_2?`. When `isLoading` is true it checks whether `selectionState?.d()` is non-null, and if so calls `selectionState.j()`. Then it sets `viewModel.loadingFlow.value = false`, so the branch does not run again on the next recomposition. From how it is used, `d()` behaves like reading the current back stack entry and `j()` like popping the back stack. I'll use `NavController` directly, with `currentBackStackEntry` and `popBackStack()`, rather than wrapping or aliasing `A_2`. A wrapper would keep the unclear name alive.

The behaviour should stay exactly the same. The pop happens only when there is a current entry, a null controller is skipped, and the flag is reset either way. The same swap is needed everywhere `A_2` is passed: the settings invite code, phone change verification, card rename, permissions, bank statement, transactions, Google Pay guide and wallet request screens. Callers that build these screens also need to pass a `NavController`; that still needs a look. A test should check that one true loading emission causes exactly one pop, that the flag ends up false, and that a null controller or an empty back stack does no navigation.